The web-page bridge code refers to its callback and handler types by short, unclear names such as f.n.a.a.c and methods named a. That makes the share chooser and the bridge handlers hard to read and hard to match against the JS bridge library. They should use that library's own named types and methods, with unchanged behaviour.

ShareChooserCallback keeps a callback typed as f.n.a.a.c and calls its a method with a JSON string. The string carries the chosen share type and source name, and it is sent only when the callback is non-null. The share report after it runs either way. The bridge handlers around it implement f.n.a.a.a and reply through the same a call. I want every one of these to use the com.github.lzyzsd.jsbridge types instead: BridgeHandler with handler(String, CallBackFunction), and replies through onCallBack. Both kinds of reference, to the handler and to the callback, have to move at the same time. The callback reaching ShareChooserCallback probably comes from one of these handlers, likely JsCallHandler, so the field, the constructor parameter and the local copy all take CallBackFunction.

I'm not adding an adapter or wrapper between the two names. That would keep the unclear names alive and add a layer of indirection for no gain. The null check and the order of reply then report stay as they are. Any other code that builds ShareChooserCallback, or still refers to the old types, still needs a look. A test should check three things. Selecting a share target sends exactly one onCallBack with the type and source name. A null callback still lets the report go out. The project also has to compile with no reference to f.n.a.a left anywhere.